When a sound effect fails to load or start, for example because the resource can't be read, the sound code calls stop() on a player that was never prepared. That is an invalid state, and the player is left sitting in its slot. A failed sound should clean up after itself and leave its slot empty, so nothing broken lingers or gets stopped later.

Right now SoundEffects releases any old player in mediaPlayer[playerType], then creates a new one, sets its data source, prepares it and starts it. If any of those steps throws IllegalArgumentException, SecurityException, IllegalStateException or IOException, the catch block calls stop() on the new player. When the failure happens during setup, the player was never prepared, so stop() is an illegal transition. The half-built player also stays in the array until the next call replaces it, and anything that walks the slots, like stopSound, probably touches it too. In each catch I'll call release() and then set the slot to null. release() is valid from any state and frees the native resources, and a null slot means "nothing playing". I'll also extend the comment so it says failures leave the slot empty. MonsterfySoundEffects has the same stop-in-catch pattern on its single field, so it gets the same fix. I'll add a Robolectric test that makes invalid transitions assert, queues an IOException for a raw resource, plays it into slot 46, and checks that the slot is null.